The "my messages" list (WoDeXiaoXiAdapter, used by both tabs of WoDeXiaoXiActivity) is still built on the old support-library RecyclerView, the old per-screen WoDeXiaoXiItem model and the old community detail screen, sheQuXiangQingActivity. The rest of the app is moving to AndroidX, shared entity classes and the new community detail screen, so this adapter no longer fits its neighbours. Bring it in line: same rows and the same click behaviour, but type-0 messages should open the current community detail screen with the post id it expects, and other types should still open the discover detail screen.

Today the adapter extends BaseLoadMoreHeaderAdapter over WoDeXiaoXiItem and imports RecyclerView from android.support.v7. In convert it binds the avatar with a click listener, set again on every bind, that opens the author's GeRenDongTaiActivity. The row click branches on item.getType(). Type 0 starts sheQuXiangQingActivity with the post id under the "tid" extra, and every other type starts FaXianXiangQingActivity. The sibling adapters (GeRenDongTaiFuAdapter, SheQuTopZhiDingAdapter) and SouSuoActivity are being moved to AndroidX and to CommunityDetailActivity in the same pass, so this one has to move with them. Otherwise it would be the last caller of the old activity and the old item class.

The model swap is the simplest route: make the generic parameter and the convert signature use UnreadDetailEntity. I'm assuming UnreadDetailEntity has the same accessors the binding code calls, including getType() and getTid(). That still needs a check against the entity and against whatever feeds the adapter in WoDeXiaoXiActivity, because that activity will now have to build a list of UnreadDetailEntity. The RecyclerView import just becomes the androidx one. For navigation, CommunityDetailActivity reads its post id from a "data" extra, as the other migrated call sites show. The type-0 branch therefore has to put the tid under "data" and not "tid". Keeping "tid" would compile but open an empty detail page. The discover branch keeps its "tid" extra unchanged, since FaXianXiangQingActivity isn't changing.

Edge cases: the extra's value type must match what CommunityDetailActivity reads. If getTid() returns a different type on the new entity, the lookup could fail silently. A test should launch a type-0 row and assert that the started intent targets CommunityDetailActivity and carries "data" equal to the tid. It should also check that a non-zero type still targets FaXianXiangQingActivity with "tid", and that the avatar still opens the author's timeline after the row is recycled.